Several test classes each make a backend route fail with a server error in their own way. EarningScreensTest keeps a private helper for it, and the other tests copy the put-and-restore code by hand. I want one shared way that every test class can use, so the pattern stays the same and the copies stop drifting.

EarningScreensTest has a private static broken(route, step). It swaps the route in TestBackend.server.routes for a handler that throws "down", runs the step, and puts the old handler back in a finally block. InviteAndProfileTest does the same swap inline for "bonus" and "profile". MainScreenTest does it for "bonus" but throws IllegalStateException. All of them seem to rely on any thrown exception producing "Internal Server Error". The private helper can't be reached from the other classes, so each one re-implements it.

I'll move broken into TestBackend as a public static method next to await, since TestBackend already owns server. The test classes will then call TestBackend.broken or import it statically. EarningScreensTest drops its private copy and its now-unused Server import, and InviteAndProfileTest drops its Server import too. The finally restore has to stay so a failing assertion can't leave a route broken for later tests. The existing assertions on "Internal Server Error" will still cover the behaviour.